The event apply form has no way to reach the server. It can show an ad's survey and send its answers, but it cannot load an event with the member's status, check whether the member has already applied, or submit an application with the chosen option and recipient details. Members therefore cannot apply to free-trial events from the form, and the form cannot show that an application is already on record.

Today the event repository wraps only getAdSurvey and submitAdSurvey on ApiService. The view model is being moved from the old hi model types to the event package's EventOption and ActivityScope, and it needs repository calls to load the event, read the member's application, and apply. EventApplyRequest and EventApply are empty classes right now. I am turning them into data classes so that an application can carry the event index, the selected option, the RecipientInfo, an optional activity scope, and the isTemporal and isSmsJoin flags. A read-back should carry isApplied along with what was chosen. The repository should stay a thin wrapper. getEventContent always sends false for the third getEvent argument and passes the category id, which the server treats as the ad's creative id.

I keep getParticipation, which hands back the raw EventApply, separate from checkParticipation. Some callers need the stored recipient, and others only need yes or no. For the second case a Completable that fails with NoSuchElementException when isApplied is false fits Rx chains better than branching on a boolean everywhere. participate builds the request inside the repository, so the view model never touches the API model. A test should cover the full path: load status, fill the form, submit with resultCode 0, then read the stored cellphone back. The event should appear in the applied-ad history, and a reload should show APPLIED with the form closed. The test should also confirm that the server refuses a second application and refuses an ended event.